On the popular products screen, picking a different packing from the dropdown updates the displayed packing and price, but the item then goes into the cart with the original packing's name, purchase rate and sale rate. Adding or incrementing should store the chosen packing's values.

In this packing-selection handler only PRODUCT_PACKING_ID and the on-screen fields follow the user's choice. The handler writes the name, MRP and discount into PACKING_NAME, PURCHASE, SELL and RATE. As the existing comment says, the add and plus handlers read PRODUCT_SALEPRICE, PRODUCT_PURCHASE and PRODUCT_FIRST_PACKING_NAME, which still hold their intent values. So the cart row gets the new packing id with the old packing's name and prices. I also doubt RATE should take the MRP; other screens are moving RATE to the discount price.

I'll point the selection at the variables the handlers actually read. PRODUCT_FIRST_PACKING_NAME takes the list entry, PRODUCT_PURCHASE the MRP, PRODUCT_SALEPRICE the discount. Copying the four locals into the product fields at add time is the other route, but it leaves two sets of state to keep in step. Before dropping the writes to PACKING_NAME, PURCHASE, SELL and RATE, I still need to check whether anything else in this class reads them. A test should select a second packing, then add and plus. It should confirm the cart row carries that packing's name, MRP as purchase rate, and discount as sale rate.